Rewarded ads through this service sometimes never finish. A load requested through AppLovin never actually starts. Some early-exit paths also give up without ever telling the caller. Every load and show request should always end in a result, success or failure, so callers stop waiting forever.

In the AppLovin `loadAd` path, the current code logs "load smart after initialization" but never calls `maxRewardedAd.loadAd()`. That holds both when `SmartManager.initialized` is already true and inside the init callback, so nothing is ever requested. In the early-exit branch near `loadInProgress = true`, a waiting caller gets `notifyResult(false, null, 0)`. But `waitingForAd` stays set, the timeout runnable stays queued, and execution falls through to start a load anyway. The timeout could then report a second failure. In the later branch that logs and flushes YandexMetrica before returning, the code returns without notifying at all, so the listener hangs.

I'll call `loadAd()` in both init branches. I'll clear `waitingForAd` and remove `timeoutRunnable` before notifying, then return so no load starts. I'll add a failing `notifyResult` on the silent return. The sibling interstitial and rewarded managers get the same treatment. Tests should check four things: a load is issued before and after init, the early-exit path notifies exactly once, a later timeout does not notify again, and the silent path now reports failure.